The shop panel no longer builds against the libGDX version the project is moving to: the window setup calls `Color.d`, `C()` and `d(true)`, which that API does not have. The shop window should build and open as before. It should fill the 480x800 screen, keep its contents centred and block touches to the screen behind it.

The window setup in `ShopPanel` gives the `WindowStyle` a title colour of `Color.d` and then calls `shopWindow.C()` and `shopWindow.d(true)`. Those names are unclear and are not part of the current libGDX API. The rest of the project is being moved onto that API: `GL20` in place of `GL10`, `Batch` in `draw`, `ScreenAdapter`, viewport-based `Stage`, and named `Color` constants. So this file has to follow. The title is an empty string, so the colour hardly shows. I'm using `Color.WHITE`, which matches the gold and ticket labels being switched. From the context I read the two calls as `center()` and `setModal(true)`. That reading fits a full-screen shop overlay that should swallow input.

The size (480x800) and the position (0,0) stay the same. On a `Table`, `center()` aligns the children. It does not move the window, so the on-screen placement still comes from `setPosition`. Modal matters because the window covers the whole game screen. Without it, taps could reach the reels or buttons underneath.

A test should pin down three things. The panel compiles. The window is modal. A tap inside the open shop does not trigger game-screen actors.